The view binding classes for the common module's layouts, such as the gift popup, image browser indicator, video player, web page, empty view and payment option dialog, currently look up their layout and view ids through an app.buildconfig.ResourceIds class. These classes should resolve their ids from the module's own R class, com.renmeza.module_base.R, as other module code does. This matters because the bindings need to inflate and bind against the same resources the layouts are actually packaged with. Inflation, lookup order and the missing-view error reporting should behave exactly as they do now.

Today CommonGiftPopBinding.inflate inflates ResourceIds.layout.common_gift_pop unattached and adds it to the parent only when attachToParent is set. bind then walks a labelled missingId block, fetching pb_loading, rv_indicator, tv_diamonds, tv_give, tv_recharge and vp2_gift through ViewBindings.findChildViewById. It breaks out at the first null so that the id variable names the missing view. Every one of those ids comes from app.buildconfig.ResourceIds. The need is that the ids should come from com.renmeza.module_base.R, the module's resource class, so the bindings are tied to that module's generated ids.

The smallest correct fix is to change the import and qualify each reference with R. instead of ResourceIds.. I considered keeping ResourceIds and just pointing it at the module's values. That would keep a second place where ids have to agree with the resources, which is the thing to get rid of. The member paths stay the same (layout.common_gift_pop, id.pb_loading and so on), so only the prefix changes. The control flow, the lookup order that decides which id the error names, and the caveat that a null parent with attachToParent true fails when addView is called all stay as they are.

The same swap applies to the sibling bindings: CommonImageBrowserIndicatorBinding, CommonActivityVideoPlayerBinding, CommonActivityWebBinding, CommonEmptyViewBinding and CommonDialogUpiBinding. Other files probably need it too, so I will search for any remaining ResourceIds references. I also need to confirm that module_base's R really exposes every id used here, including the mixed-case tv_payWith and the empty_view_ prefixed ids. A test should inflate common_gift_pop and check that every field is non-null. It should also feed bind a view that lacks one child and check that the error names that child's resource.